The bridge to the superapp API no longer offers property-style access such as `apiBridge.survey` or `superappApi.auth`, or a `presenter.appId` property. Callers, including the JS survey delegate, have to move to the bridge's getter-based interface so that the project builds and behaves as it did before.

At present the survey delegate reaches the survey API through `apiBridge.survey` and reads `presenter.appId`. It calls `getSurveyData` with the app id, the availability flag, the request id and a nullable `testMode`. On decline it calls `isSurveyAvailable`. The bridge interface is becoming a set of explicit getters: `getSurveyApi()`, `getAccountApi()`, `getVkAuthApi()`, and `getAppId()` on the presenter. The availability call becomes `getIsSurveyAvailable`. I am following that shape instead of keeping local extension properties, so every caller reads the same way.

The logic must not change. Null data still leaves `testMode` null rather than false. The `presenter == null ||` short-circuit still guards the decline path. The subscribe handlers stay `onDeclineSuccess` and `onDeclineError`. Other callers of the old properties, such as the password check and the silent-auth provider cache, need the same renaming, and the rest probably still need a pass. Tests should pin down that the expected app id and `testMode` reach `getSurveyData`, and that the decline path sends the default error when there is no presenter.